The P14 feedback test covers only the plain-text happy path. It never checks that the feedback screen refuses an empty submission. It also never checks that an attached photo is uploaded and sent to the backend with the text. Both behaviours users rely on are untested, so regressions would pass unnoticed.

Today feedbackIsSent opens QuestionFeedbackActivity, types text into et_feedback_content, taps save_id, waits for the "感谢您的反馈" toast and asserts that backend.messages.feedback holds only the text. It never taps save on an empty form, and it never touches the rv_feedback_add_pic grid. I want the test first to tap save with nothing entered and expect the "请输入反馈内容" toast. Then it clicks the first cell's iv_photo, picks an image, types the text and saves. The assertion should check that the feedback record carries the text followed by the uploaded file's path.

AskQuestionTest builds the bitmap and ClipData for the picker inline. Copying that code here would duplicate it. A shared pick helper on AppDriver is probably better, and that inline code would then call it too. Since the uploaded path is assigned by the backend, I read it from backend.uploads instead of hardcoding it. That does not pin down that exactly one upload happened before the feedback was recorded. The backend's feedback record probably needs a look to make sure it stores the photo path.